When the Drive file listing is refreshed several times in quick succession, for example by rapid folder navigation or repeated refreshes possibly coming from different threads, an older and slower fetch can still end up showing its result over the newer listing. The most recent request should always win, so the screen reflects the folder the user actually asked for last.

Right now the fetch function cancels any previous `loadJob`, then launches a new coroutine on `Dispatchers.IO` and stores it in `loadJob`. That coroutine calls `repository.fetchDriveFiles` and posts `FileListState.Success` or `FileListState.Error` to `_uiState`. The comment already states the intent: cancelling the older load keeps its result from overwriting the newer one. But reading the old job and assigning the new one are two separate steps with nothing guarding them. If two callers on different threads interleave, both can cancel the same old job and then each assign its own new job. One launched job is then never cancelled and never referenced again, and its result can land after the newer one.

I'll wrap the cancel-and-reassign in `synchronized(this)` so that swapping out the job happens as one step. That is the smallest fix. A `Mutex` would need a suspend context, and this function launches rather than suspends. A channel or a conflated flow would restructure the whole load path. Holding the lock is cheap because `launch` only schedules the work; the fetch itself runs outside the lock. One gap stays open: a job that is already past its last suspension point can still post its result after being cancelled. A test should fire overlapping calls from several threads, make the first fetch slow, and check that only the last folder's result reaches `_uiState`.